The search screen's feature list and the adapter manager disagree on which type a feature-click listener is. The manager also refers to adapter classes that don't match the real ones, so the search wiring doesn't line up. Make them agree so feature clicks reach onFeatureClick and clearing suggestions empties the right lists.

FeatureListAdapter stores its listener, takes it in its constructor, and hands it to each FeatureViewHolder as a FeatureClickHandler. The nested interface that declares onFeatureClick(deepLink, type) is probably FeatureClickListener, which is the name SearchAdapterManager needs to import. As it stands, the manager's listener type and the adapter's parameter type don't match. The fix is to use that nested interface in all three places: the field, the holder constructor and the adapter constructor. Adding a second interface or an adapter between them would only keep the mismatch.

The manager changes too. It imports the listener through an alias whose name, d_2, is unclear, though I keep that name. Its clearSuggestions casts to FeatureListAdapter at index 0 and clears features, and casts to SearchSuggestionAdapter at index 1. The index order is still fragile and is only written down in the comment. A test should build the ConcatAdapter in that order, call clearSuggestions, and check that both lists are empty. A second test should check that a feature click reaches onFeatureClick with the deep link and type.